On the dashboard list, a row whose address has not been resolved yet shows no location text, or leftover text from another item when rows are reused, until the background lookup finishes. If that lookup fails, the app can crash. Person entries (vehicle type "Male" or "Female") also never show their date and speed panel. Rows should always show usable content, and a failed lookup should not bring down the list.

When `item.googleAddressCollected` is false, the bind code starts a `GlobalScope` coroutine that calls `AddressHelper.helper.getAddressFromLocation` on `Dispatchers.Default`, then stores the result in `item.location` and refreshes on Main. Nothing writes `txtLocation` before that call returns, so the row is blank or stale meanwhile. I'll set `txtLocation` to the raw `item.location` right away so there is always something to show. Nothing guards the lookup either. An exception there escapes an uncaught `GlobalScope` coroutine, which probably means a crash. I'll wrap the `withContext` call in a try/catch and return from the launch on failure. That leaves `googleAddressCollected` false, so a later bind retries, and the row keeps its raw location. The duplicate-lookup issue the comment mentions stays as it is. I'm not changing the flag timing here.

In the person branch, `layoutPersonStatus` becomes visible and `layoutPorts` is hidden, but the `panel_date_speed` group is never made visible. Elsewhere in this file it is probably hidden for some other row type, so I'll set it visible here. Tests should check the immediate location text, survival of a throwing lookup, and that the panel shows for person rows.